Our coroutine lambdas check the value they are resumed with by calling `kir.cb(result)` at the start of each `invokeSuspend` path. It is unclear what that helper does. `BlockLambda` does this in every kind branch, and many other suspend lambdas do the same.

I want each of these checks to use the Kotlin standard library's own resume-result check. That makes it plain that a failed resumption rethrows its exception and a successful one carries on. It also stops these state machines depending on an opaque helper that a reader has to look up.

In `BlockLambda.invokeSuspend`, `kind` picks one of several state machines. Each branch calls `kir.cb(result)` whether `label` is 0 (first run) or not (resumed). Kind 0 does it before building the wrapped flow. Kind 1 does it before returning `result` on resume, and before checking for `cxd.b` in the coroutine context. The default branch reads `label` first, then makes the call, then branches. The name `kir.cb` says nothing. From where it sits, it is probably the standard "rethrow if the resumed value is a failure" step, but that still needs a quick look to confirm it does nothing extra.

The point of the work is readability and dependence on a known contract. `ResultKt.throwOnFailure` is the stdlib entry point for exactly this check. I use it rather than keep the helper, or write an inline `instanceof` check against the failure wrapper. That wrapper type is internal to the stdlib, and an inline check would copy its logic in many places. Calling the public function keeps one behaviour everywhere and needs only an import of `kotlin.ResultKt`.

The change is a one-for-one swap at each call site, so ordering must stay exactly as it is:
- In kind 1, the resumed path still checks and then returns `result`.
- The first-run path still checks before throwing `IllegalStateException` when `cxd.b` is absent.
- In kind 3, the resumed path still reads `this.receiver` into `value` before the check.
- In the default branch, `label` is still captured before the check.

I must not merge the two per-branch calls into a single one above the switch. Keeping the branch structure avoids any accidental reordering.

The same pattern runs through many other suspend lambdas, including `BondCheckCoroutine`, `DelayedInvokeCoroutine`, `CacheRefreshCoroutine`, `SecondaryAdvertisementJob`, `FetchContinuation` and `StateChangeSuspendLambda`. Those get the same swap and import so the codebase is consistent. Once every caller is moved, `kir.cb` may have no users left. Whether it can go needs a separate look, since something outside these coroutines might still call it.

A test should cover these cases:
- For each `kind`, resuming with a failed result rethrows the original exception unchanged, both on first run and on a later resume.
- Resuming with a normal value proceeds as before.
- Kind 1 still returns the resume value when `label` is non-zero.
- Kind 1 still throws `IllegalStateException` without calling the block when `cxd.b` is missing.